The address field's missing-number suggestion callback doesn't match how the other one-argument callbacks in the app are written. It also builds its AddressText through an opaque overload, a trailing null plus a bare 4, that hides what each field gets. It should fill the field with the suggestion plus a trailing space and show the error state, with every AddressText field spelled out.

SuggestionTextBinder extends raw Lambda, while callbacks such as PickedCallback, PaymentHeightListener and the SelectMessageController listeners are moving to Lambda<Unit>, so I give it the same typed base. In bindText it calls view.setText with new AddressText(str + " ", null, null, 4, null), then view.showError(). That five-argument call carries a bare 4 and a trailing null. It reads like a mask telling the constructor to fill in a default for one of the fields, and nothing at the call site says which one or what value it gets.

I'd rather call the three-argument constructor directly and pass the suggestion text, with its trailing space, as the third argument, keeping null for the second. I still need to check AddressText's declaration: what its third field means, and whether putting the same text there differs from what the old call did in practice. The trailing space and the showError call stay as they are. A test should bind a street name and assert that the view gets AddressText holding that name plus one space in both the first and third fields, with the second null, and that the error state is shown afterwards.